The carousel window position, and similar subjects elsewhere, are cast to CameraLifecycle when they are taken from their providers. That type is wrong for what these objects are and do. Each cast should name the actual RxJava subject type, so the wiring shows what these streams really are.

In CarouselComponentProvider, the value from windowPositionProvider is cast to CameraLifecycle and kept in windowPosition. Other classes get the same kind of value and feed it into LiveCameraSubscribeOperator, or call onNext on it. That is subject behaviour, so the CameraLifecycle label misstates what the provider hands back. The fix here is to cast to io.reactivex.rxjava3.subjects.Subject and add the import. The provider-querying order and the null checks that come after every provider has been queried stay as they are.

The same retyping has to happen wherever these subjects are consumed. That covers LensCoreStateProvider, DownloadPrioritySubjectProvider, CarouselWindowPositionFactory, CameraCarouselProvider, AdjustmentsRequestMapper, and the LensesModule helpers such as screenZonesConsumer and publishDownloadPriority. If any of them is missed, a cast fails at runtime. A test should build the carousel component with a real subject bound to windowPositionProvider and check that it resolves without a ClassCastException.